Several fields shared through `mainprog` have opaque numbered names, such as `count169` and `sharedText83`. It is hard to tell that one holds the "address is new / invoice exists" status and the other holds the storno marker text. They should get descriptive names across every program that touches them, so the crmpartner logic and its neighbours can be read and maintained without guessing.

In this crmpartner class, `mainprog.count169` drives three decisions. A value of 9 puts field 9 of maske5 into state 0, ends the program in the z6 == 0 branch before anything is written, and makes macro 9 refuse the change with "Ändern der Adresse nicht möglich". Macro 10 also writes the storno prefix "# - STORNO - " into `sharedText83`. Other code sets the same field to 1 after an address write and resets it to 0 in __mac18, so it is clearly an address-new status, and I'll call it `adrNeu`. The storno field becomes `stornoText`. Renaming only this file would break compilation, because the field lives on `mainprog` and is read and written from several programs. So the rename has to go through the declaration and every user. Sendadr, the sibling crmpartner variant and the other macro holders all need updating, and I'll do the related renames (`firmaAdrNeu`, `nameAdrNeu`, `anzDruckSeiten`, `schriftgrad`) in the same pass.

This is a pure rename. The comparisons with 9 and 0 stay exact, and the assigned values 0, 1, 3 and 10 stay as they are, so behaviour must not change. Some nearby comments still say "count169". They are worth updating too so they don't point at a name that no longer exists. A test only needs to confirm that the project compiles. An existing run should also still refuse the address change and end early when the status is 9.